The camera controller's open/close lock can hand out more than one permit. When the camera disconnects or errors after it has already opened, or when a wait for the lock times out or is interrupted, a permit is released that was never taken. After that, open and close can run at the same time and corrupt the camera state. Reopening the camera also leaves the previous image reader unclosed. The lock should only ever be released by whoever holds it, so that open and close stay mutually exclusive across disconnects, errors, timeouts and repeated opens.

`cameraOpenCloseLock` is a one-permit semaphore. `openCamera` acquires it with a 2500 ms `tryAcquire`. On success it keeps the permit past the method, and `stateCallback` releases it later. The trouble is that every callback releases unconditionally. `onOpened` releases, which is correct. But `onDisconnected` and `onError` can also fire long after the camera opened, for example when another app takes the camera. Each of those pushes the semaphore to two permits, and after that `closeCamera` and `openCamera` no longer exclude each other.

The same over-release happens in other paths. In `openCamera`, a timed-out `tryAcquire` throws a RuntimeException that lands in the generic `catch (e: Exception)`, which releases a permit never acquired. The InterruptedException catch does the same, because the interrupt can only come from the acquire. In `closeCamera`, the `finally` releases even on the early return where the lock was not obtained.

The fix is to track ownership explicitly instead of trusting each exit path. For the asynchronous side, I add a volatile `openPending` flag. It is set right before `cameraManager.openCamera` and cleared by whichever callback runs first for that open, and only that callback releases. `onOpened` always clears it and releases, because it can only be the first. `onDisconnected` and `onError` release only if the flag is still set.

I considered guarding with `availablePermits()` instead, but that is racy and hides the real question of who owns the permit. For `closeCamera`, a local `locked` boolean set right after the acquire succeeds makes the `finally` conditional. In `openCamera`, a timeout now logs and returns rather than throwing, so no catch runs. The InterruptedException catch stops releasing. The CameraAccessException and generic catches still release, since any exception they see arises after a successful acquire, but they also clear `openPending`. That matters if `cameraManager.openCamera` itself throws, because then no callback will ever come.

While in here, I also close any existing `imageReader` before creating a new one. Otherwise a second open without an intervening close leaks the old reader's buffers.

Edge cases: a late `onDisconnected` during or after `closeCamera` must not release, and the flag handles that. `cameraOpenCloseLock` must never exceed one permit. Tests should pin down several things:
- The available permits stay at most one after open → `onOpened` → `onDisconnected`.
- After an open that times out waiting for the lock, and after a `closeCamera` that fails to acquire, the count is still at most one.
- After an interrupted acquire, the count is still at most one.
- A second `openCamera` closes the earlier reader.
- `onError` arriving before `onOpened` still frees the lock exactly once.